The protobuf-lite message classes, including TradeExecutionRequest, TradeExecutionResponse, Heartbeat and MarketDataInterestCriteria, expose their oneof mutators as public methods on the message itself. These are the set, merge and clear methods for privateOrder, leaveAuction, content and similar fields. Any caller can therefore change a message after it has been built, even one that has been shared or cached. That breaks the assumption that a built message is immutable and lets code skip the builder. Messages should offer only read access, and every modification should go through their builders.

In TradeExecutionRequest, setPrivateOrder (both overloads), mergePrivateOrder, clearPrivateOrder, the matching leaveAuction methods, and clearContent are all public final. Each one writes content_ and contentCase_ directly on the message instance. setPrivateOrder stores the value with case 2 and setLeaveAuction with case 3. clearContent resets the case to 0 and nulls the content. The merge methods replace content_ outright when the current case differs or holds the default instance. The same exposure exists in TradeExecutionResponse, which also exposes setClientRequestId and clearClientRequestId, and in Heartbeat's ping/pong and content methods and MarketDataInterestCriteria's clear and merge methods.

My fix is to make these mutators private rather than delete them. The builder most likely still reaches them, but that needs a look. Private members of an outer class are accessible from a nested class in Java, so the builder keeps working if that is how it calls them. Deleting the methods would mean rewriting the builder logic. Marking them deprecated would leave the mutability in place. Package-private would still let neighbouring generated classes change messages. Dropping final is harmless once a method is private, since private methods cannot be overridden anyway.

Before I tighten anything, I need to search the project for outside callers of these methods on message instances. Any such caller will stop compiling and has to switch to toBuilder(), set the field, then build(). The bodies stay exactly as they are, including the getClass() null checks and the case numbers, so builder behaviour does not change. I apply the same treatment to every message that exposes these mutators, not just the request class. Otherwise the API stays inconsistent across messages.

A test should build a TradeExecutionRequest through its builder and check that getContentCase and the field getters report each oneof correctly: privateOrder, leaveAuction, cleared content, and a merge over a default instance. Another test should confirm that a message taken from toBuilder, modified and rebuilt leaves the original instance unchanged. A reflection check could also assert that no set, merge or clear method on these message classes is public.